Every screen test that starts signed in also gets the user's data from v1/user/mydata stored, so no test can reproduce a stored session that has tokens and a name but no user data. That state needs coverage, while existing tests keep their current setup.

Today the MainScreen sign-in helper does several things. It runs a password grant. It stores the refresh token, access token and username in Preference. It also fetches v1/user/mydata and stores that as the User. Then it marks core.MyArea authenticated. Because every test goes through it, the helper always hides what the app does when a session exists but the user data is missing. I want signedIn to store only the session, with its doc comment saying so. A second helper builds on it and adds the User, as a full sign-in does. I prefer that to a boolean parameter because callers read more clearly.

Every test that depends on the stored User has to move to the richer helper so it behaves as before. That includes both cases in InvitationActivityTest, and the contact, profile, posts, requests and invite-dialog tests. Other callers probably exist, and each needs a check for whether it relies on the User being present. A new test should start from the bare session and check how the app handles the missing user data.